When I open a brand from the "热门品牌" (hot brands) group on the category tab's brand page, the brand detail screen gets no brand name under CATE_NAME, so it can't show which brand I picked. Hot brands should pass their name, as other brand entries presumably do.

Where the "热门品牌" Tab_Brand group is built, each TabCatBean.Data.HotBrand is copied into a fresh Brand_bean. Only brand_id and brand_logo are copied, so brand_name stays unset. The grid's BrandAdapter gets those beans through setGroup. The click that starts the brand detail screen probably reads brand_name and puts it under CATE_NAME, so for hot brands it passes no name. The source HotBrand has a brand_name field, so the fix is to copy it as well. Adding a fallback lookup in the adapter or the detail screen would be a workaround for a bean that was simply never filled in. Both comments that describe the id-and-logo-only copy then become wrong and have to go.

A test should open the category tab and switch to the brand page. It should check that the first row's header reads "热门品牌", then click the first cell's image. The started intent should target BrandDetailActivity, carry the brand id as "keyword" and the hot brand's name under CATE_NAME. The shared test covers this case with id "4" and name "森谷". If the server sends a null brand_name, it simply passes through as before.